Note links can only be read today in the app's own schemes (evernote, yinxiangbiji, yxbj, obnevio). A note's web link, an http or https address with `nl/<userId>/<noteGuid>` in its path and usually `shard/<shardId>`, is not recognised as a note link at all. Callers should be able to tell such a web link apart from other addresses and get the owner's user id, the shard and the note guid out of it. Whichever kind of link was parsed, its original text should stay with the result, so it can still be shown or passed on.

Today `parseNoteLink` accepts a link only when `isNoteLinkUri` holds: an app scheme, a first path segment of "view", and at least four segments. It returns a `NoteLinkInfo` that carries the user id, shard and guid, with the user id falling back to the account's id or 0. The link's own text is dropped. Web links have a different shape, so they fail that check, and nothing in this object reads them.

I'll rename the result class to `NoteLink` and give it a fourth field, the link text. I'll mark that field `@JvmField` because Java callers probably read it directly. The app-scheme path fills it with `uri.toString()`. For web links I'll add a secondary constructor that takes only the text, parses it with `Uri.parse`, and finds values relative to the "nl" and "shard" markers, not at fixed positions. That way a host prefix or extra leading segments don't matter. If the link has no "shard" marker, the shard is null, and the same goes for the guid when there is no "nl" marker. A user id that isn't numeric becomes 0. The user id itself isn't guarded against a missing "nl", so `isWebNoteLink` is the gate callers use first. It requires http or https, an "nl" segment, and at least two segments after it. Putting both parsers on one class lets downstream code treat both kinds of link the same way. Every place that names `NoteLinkInfo` has to be renamed, and that still needs a search across the project.

Tests should cover the following. A full web link yields the right user id, shard and guid, and keeps its text. A web link without "shard" gives a null shard. `isWebNoteLink` rejects non-http schemes, null, and links that have "nl" followed by only one segment. App-scheme links parse as before, and the text they keep equals the input.